When the PPRINTER and WINPRINTER samples print to PDF on a machine that lacks Courier New, Times New Roman, Arial or Calibri, it is unclear which fonts end up in the PDF. The tests only check the printed text, so a wrong or missing fallback goes unnoticed. Missing fonts should be replaced with the nearest standard PDF fonts, and the tests should check that.

The printer tests read the PDF's text with PdfTextExtractor and check that strings such as "Arial" and "Courier New" appear. That only shows the font names were printed as text. It says nothing about which fonts the PDF actually embeds or references. On this machine Courier New, Times New Roman, Arial and Calibri are not installed, so the renderer has to fall back. What I want to lock down is that the fallbacks are Courier, Times-Roman and Helvetica. The same three should come out whether the printing goes through PPRINTER or WINPRINTER.

I'll add a static helper, pdfFonts, to PprinterTest. It opens the PDF with PdfReader, reads page 1's resources dictionary, goes through its Font entries, and collects each BaseFont name into a sorted set. I decode the name with PdfName.decodeName so the leading slash and any escapes are dropped. Reading the font dictionary is more direct than guessing from extracted text. Using a set means duplicate resource entries don't matter and the order of keys doesn't either. The reader is closed in a finally block. WinprinterTest can reuse the helper instead of copying it. Both tests assert exactly Courier, Helvetica and Times-Roman. Calibri is expected to fall back to Helvetica along with Arial. A subset prefix or an embedded TrueType font would break the equality, and that is the point. The helper only looks at page 1, which is enough for these single-page samples.